The shared label callback class in package N0 has an unclear name, l_2, so readers of the Compose call sites (studio panels, controls, motion clips, design filters, inline editor) cannot tell what it is. It should carry a descriptive name, making those semantics blocks easier to read and maintain.

In this panel the semantics lambda is remembered through the composer. When composer.changed(text) is true or the slot still holds Composer.Companion.getEmpty(), it builds a new N0.l_2(text, 19) and stores it with updateRememberedValue. Otherwise it reuses the cached instance. The class holds a label and an int kind that picks the behaviour. It is a Function1 used across many call sites with kinds 10 through 14 and 19 through 28. The name l_2 says nothing about that role, and that is the whole problem. I am calling it LabelCallbacks because the class doc and every field already describe it as a set of label-driven callbacks keyed by kind.

This is a pure rename, so behaviour must stay the same. Every constructor call keeps its label and kind arguments, including the one in StudioCollectionCountCoroutine, which passes an id into runInTransaction rather than a label. The class declaration, its constructor and all call sites (StudioPanelBodies, InlineEditorKt, StudioSections, StudioCollectionCountCoroutine, DesignPanelLambda, StudioMotionClipContent, StudioControls) have to move together. The comment here also names the class, so it needs updating too. Any reflection or keep rules that mention l_2 still need a check. A test should confirm that each kind still produces the same semantics and results as before.